Two Robolectric tests that run against the WebDAV test server each build their own OkHttp client, work out Basic-auth credentials, create an upload folder and PUT their tone files into it, all written out in full. One of them also deletes the folder by hand when it is done. This copied block adds noise to the tests and will be copied again by the next test that needs a server folder. Tests should be able to get a fresh folder with named files, and remove it, in one short call each.

Right now SessionCommandsFromStartTest and PlaybackFromStartTest each create an OkHttpClient and build a Basic-auth header from TestServers' user and password. Each makes an "Upload/<prefix>-<nanoTime>" path, issues MKCOL on it, loops over file names that carry a leading slash and PUTs each body. The session test sends a DELETE on the folder in its finally block, using the same hand-written request. The only real differences between the two copies are the prefix, the names and the bytes.

FromStart already holds the shared start-up helpers for these tests, so I'm putting two static helpers there. One is a generic dav(method, path, body) that adds the auth header and closes the response. The other is davFolder(prefix, names, files...), which issues MKCOL and then the PUTs, and returns the folder path. Pairing names with varargs bodies by index is not elegant, but it is short at the call site. It expects one body per name, so a missing body would throw. Cleanup becomes dav("DELETE", dir + "/", null). I'm deliberately not making davFolder also handle deletion, because only one of the tests deletes its folder, and that difference should stay visible in the test.

Small edge cases. MKCOL now goes to the path with a trailing slash, where before it had none. Names lose their leading slash because the helper adds it. OkHttp accepts a null body for MKCOL and DELETE. The okhttp3 imports can come out of both test files. The tests should behave as before: the session test still checks the player reads back exactly wav().length bytes, and the AIFF test still finds both files in the folder.